The presenter for the publish screen casts the result of getView() to PublishContract.View every time it calls showImages. The presenter already extends BasePresenter<PublishContract.View>, so these casts are redundant. They clutter the code and hide that the view is already typed correctly. The goal is cleaner code with identical behaviour: the same images are delivered on every path, including the empty-list case.

PublishPresenter extends BasePresenter<PublishContract.View>. The other calls on getView(), such as hideLoading, are made without any cast. That strongly suggests getView() already returns the view type parameter, which makes the explicit cast to PublishContract.View before each showImages call a no-op. I'll confirm the return type of getView() in BasePresenter before dropping them. The casts appear in several places. One is the empty-list branch of the first upload method, which shows a fresh ArrayList. Another is its onSuccess callback with mImgs. The second method also has an empty branch and an upload-success path that shows dataTwo. Finally there is the branch where nothing is local and dataTwo is shown unchanged without a network call.

I'm removing the casts rather than introducing a local typed variable or changing the base class. The generic parameter already carries the type, so this is the smallest edit. Related cleanups elsewhere in the project, such as redundant casts on findViewById and on binding helpers, follow the same idea. Behaviour doesn't change: the removed cast cannot fail where the method compiles without it. Any null handling of getView() inside callbacks is unaffected. A test should check that showImages still gets an empty list when the input is empty, the uploaded list on success, and dataTwo unchanged when nothing is local.